Deserializing a boxed wrapper type such as Long or Double, whether on its own or as a list element, does not reuse the converter registered for the matching primitive, although serialization already does. Reading JSON like "5" as Long.class, or "[1.5,-2.0]" as List<Double>, should work symmetrically with writing.

Today JsonBinding.deserializer looks up the exact type in its deserializers map. When nothing is found it asks a factory to create one and caches it under that type. If the converter is registered for the primitive long, a request for Long.class misses the map and falls through to the factory path, which probably has no good answer for a wrapper. Serialization already finds the primitive's converter for a boxed value, so reading is the asymmetric side. I plan a second map lookup when the type is a plain Class: MethodType.methodType(clazz).unwrap().returnType() maps a wrapper to its primitive and leaves other classes unchanged. That is cheaper than duplicating registrations for every wrapper.

Parameterized types skip the fallback, but List<Double> should still work through its element deserializer, which asks for Double.class. I also update the class javadoc so it says null never reaches a converter and is read through deserializeNull. The test should pin down Long from "5" and List<Double> from "[1.5,-2.0]".